The AT&T service's method for managing a subscription is spelled `manageSubScription`, with a stray capital S in the middle. The misspelling shows up at every call site and in the error log messages that name the call. This makes it harder to search for and looks sloppy. The method should be spelled `manageSubscription` everywhere, including in the log text, so that code and logs read consistently. Behaviour must stay the same.

`AttService.manageSubScription` takes the URL, terminal id, app, entitlement version, vers, token, operation, IMEI, companion terminal service, operation type, EID and further arguments. This fragment calls it when setting up number sync. It then logs errors with the text "Error when requesting 'manageSubScription()'" in three places: when ProfileSmdpAddress is null or empty, when OperationResult is not 1, and in `onFailed`. Nothing is functionally wrong. The odd capitalisation simply spreads into every caller and every log line.

I'll rename the method declaration in `AttService` to `manageSubscription` and keep its parameter list unchanged. A Java rename breaks every caller at compile time, so each call site has to move with it. That means this fragment, `PairDeviceFragment`, and the Kotlin `UnpairViewModel`, plus any other callers the compiler reports. I considered keeping a deprecated alias under the old name, but it isn't worth it for an internal class. A clean rename lets the compiler find every caller. I'll also fix the quoted method name inside the log strings so that log searches match the code. Those strings aren't checked by the compiler, so I'll grep for "SubScription" to catch any I'd otherwise miss. There's no logic change, so the build succeeding is the main check. Any existing test that mocks or verifies `manageSubScription` has to use the new name, and should still verify the same arguments are passed.